The camera screen has three problems. The live preview stalls or the analysis pipeline stops after the first frame. Captured photos are saved with a .png name even though they hold JPEG data. The orientation listener keeps running after the screen is stopped. Preview should stay smooth, saved files should have the right extension, and nothing should keep firing once the screen is hidden.

The image analysis analyzer reads `image.imageInfo.rotationDegrees` and then returns without closing the `ImageProxy`. CameraX will not deliver the next frame, or will fill its buffer, until each proxy is released. So analysis effectively freezes and can hold up the camera. Closing the image at the end of the lambda is the minimal fix. The analyzer does nothing else with the frame, so closing it right away loses nothing. The saved photo comes from `ImageCapture.OutputFileOptions`, and CameraX writes JPEG bytes there. Naming the file `.png` misleads galleries and any code that guesses the type from the extension. I change the name to `.jpg`. The same-millisecond name collision noted in the comment remains.

`orientationEventListener` is presumably enabled somewhere, probably on resume, but `onStop` only clears `isResume`. I disable it there so it stops using sensors in the background. I still need to check that it is re-enabled wherever the screen resumes.